The metric grid in the pick view only covers a fixed span around the origin. After the user pans far enough, or zooms, part of the screen shows no grid lines and no east/north labels, so positions can't be read there. The grid and its labels should fill whatever part of the plane is on screen, at any pan and zoom. Also, when the user lifts one finger of a two-finger gesture and keeps dragging with the other, the view jumps instead of panning smoothly. The remaining finger should carry on panning from where it is.

Right now onDraw walks grid lines from -halfW to halfW and from -halfH to halfH, in metres relative to the origin at offsetX/offsetY. Labels use -halfW + step up to halfW - 1. That window is anchored to the origin, not to the screen. Once offsetX or offsetY moves the origin away from the centre, or scale changes, the loops stop short of one edge and leave it bare. The fix is to work out the visible metre range from the screen bounds. For vertical lines, sx = offsetX + m * scale, so m runs from -offsetX / scale to (w - offsetX) / scale. I snap the start down to a multiple of step with floor so lines still fall on round values. Horizontal grid lines use the same form with offsetY and h.

The north labels are the one place where this is not symmetric. They draw at sy = offsetY - nn * scale, so the visible range is nn from (offsetY - h) / scale up to offsetY / scale. Copying the grid-line bounds there would label the wrong half. The east labels match the vertical grid lines. With these bounds the label loops now run all the way to both edges, instead of skipping the first and last step as the old ones did. The origin still gets no number because of the abs(...) > 0.1 check. halfW and halfH may end up unused in onDraw; I should check whether anything else still reads them.

For touch, ACTION_POINTER_UP clears isMultiTouch, and the move branch then pans with ev.x - lastX. But lastX and lastY still hold the position from before the second finger came down, and ev.x may now belong to the other finger, so the first move jumps. On pointer up I'll reset lastX and lastY to the pointer that stays, which is index 1 if actionIndex is 0 and index 0 otherwise. The single-finger pan will key on ev.pointerCount == 1 instead of !isMultiTouch. I'll leave isMultiTouch alone on pointer up, since it is reset on the final up. I still need to check whether anything else reads isMultiTouch, for example tap-to-pick, and whether that logic depends on the old early reset.

A test should pan and zoom far off-centre and check that the drawn lines and labels cover 0..w and 0..h on both axes, with north labels on the correct side. Another should lift either the first or the second finger of a pinch, move the other, and check that the offset changes only by that finger's movement.